In MapRenderer's tile rendering loop, the tile set found for the current view is held in a vaguely named variable, `tStuff`. It is then copied into a second variable, `tset`, inside the empty-queue branch. This is confusing to read. The wanted outcome is a single, clearly named variable with no behaviour change.

For each layer, the loop asks `tileResolver.findTileSet` for the tile set covering the view center, level, width, height and source level, and stores it in `tStuff`. Only when `renderRequestQueue.isEmpty()` does the code alias it as `tset`. That `tset` is then used for `getPrioritizedList(params.overlapRect)`. The alias adds nothing, and the name `tStuff` does not say what the variable holds. I'll give the lookup result the name `tset` directly and drop the inner copy. Renaming the inner variable instead would leave two names for one object.

I still need to check whether `tStuff` is used anywhere later in the loop body. Any such use must be renamed too, otherwise compilation fails. There must also be no other `tset` already in scope that the outer declaration would clash with. Nothing changes at runtime, so a test only needs to confirm that tile requests are still issued in prioritized order when the queue is empty.